The image viewer's background loader and the camera preview load a print image's bitmap through different calls. The viewer should get its bitmap the same way the preview does, so both screens show the image consistently, still with a few retries before giving up.

Today the loader thread calls image.getBitmap with width and height 0, ARGB_8888 and two false flags. It tries up to three times with no delay, logs each failed attempt, and then passes the result to the activity, which may be null if every attempt failed. The camera screen is moving from render to the scaled-bitmap call on the print image. I want the viewer to use that same scaled call, with exactly the arguments it passes now. That keeps both screens on one path instead of keeping an older entry point alive only for the viewer.

The retry loop, the break on a non-null result and the null hand-off all stay as they are. The log text still says image.getBitmap(). That is slightly stale, and I may adjust it. The result is now handed over through the ImageViewActivity accessor, access$3000, instead of calling setBitmap on the activity directly. This is probably because setBitmap is not directly reachable from this thread class; the activity side still needs a look. A test should check that the viewer ends up with a bitmap for a valid image, and that a null result after three failures is handled without a crash.